The lambda classes such as ChannelActions return the unit result through an unclear alias, p7.n_2.a, in every branch. The code should refer to kotlin.Unit.INSTANCE directly so that readers can tell at a glance what each invoke returns. Behaviour must stay exactly the same.

In ChannelActions, each branch of the switch ends with return p7.n_2.a. One branch may launch RemoveItemContinuation when the token check passes. The default branch may navigate to a ChatThread. The returned object is probably the Unit singleton, reached through an unclear name. Callers typed against c8.a_2 probably only discard it. The same pattern appears in many sibling lambdas implementing c8.a_2, c8.f_2, c8.g_2, c8.h_2 and c8.d_2, so I'm making this same replacement across all of them.

I'm swapping the reference for kotlin.Unit.INSTANCE rather than restructuring the switch, so the control flow, the launch call and the navigation are left alone. Before I rely on that, I still need to confirm that p7.n_2.a really is the Unit instance, and that nothing compares against it by identity. A test should check that both branches still return Unit and still trigger their side effects under the same conditions as today.